In HomeActivity's page-selection handler, a local variable is named m_fragment. The m_ prefix is the member-field convention, so it reads like a field of the activity and confuses anyone tracing what the pager returns. Local names should follow the local convention. Behaviour must not change.

Inside the page-selection callback, the code asks m_adapter.instantiateItem for the fragment at the selected position. That gives the instance the pager is actually showing, which after a rotation is the restored one. The code stores it in a local called m_fragment and, only while TaskListFragment.m_isKill is set, calls refesh() on it as a MainFragment for index 0 or refresh() as a TaskListFragment for index 1. Elsewhere the m_ prefix marks members such as m_adapter and m_viewPager, so the local name suggests a field that may hold stale state. I'll rename it to plain fragment. The same kind of cleanup also applies to locals in Utility, MainFragment and TaskListAdapter.

This is a pure rename. I'm not touching the casts, the index assumptions or the misspelled refesh method name, because renaming the method would reach into MainFragment and its callers, which is beyond this scope. Before renaming I should check that no field named fragment exists in the class, so nothing gets shadowed. A test only needs to show that selecting either tab with m_isKill set still refreshes the right fragment.